The generic ViewBinding adapter looks up the binding class's static inflate method through reflection every time a view holder is created. This is repeated work on a hot path during scrolling. The lookup should happen once per adapter, and view holders should be created exactly as they are now.

Right now onCreateViewHolder calls bindingClass.java.getMethod("inflate", LayoutInflater, ViewGroup, primitive boolean) on every invocation. It then invokes that method statically with the parent's inflater, the parent and false, casting the result to VB. The Method object depends only on bindingClass, which is fixed for the adapter's lifetime. So re-resolving it for each new holder wastes reflection cost while the RecyclerView is filling or growing its pool. I'll hoist the lookup into a private val property on GenericAdapter, initialized once at construction. The invoke call, the unchecked cast and the ViewHolder wrapping stay the same.

A lazy delegate would also work, but an eager property is simpler. It also moves a missing-method failure to adapter construction rather than first view holder creation, which seems preferable. Nothing else should need to change. A test should check that the adapter still inflates and returns a ViewHolder wrapping the right binding type.